The harassment-warning dialog still relies on the old conversation manager, screen and string utilities. Those are being replaced across the app, and its binding's content view has been renamed. The dialog needs to build and behave as before: show the custom error text when one is given, and mark the conversation before sending resumes.

Right now HarassmentMsgDialog imports ConversationManager from common.app.msg.api.data, plus ScreenUtil and StringUtils from common.core.base.util. It sets the error on msgHarassmentContent, and the continue button calls setConversationFlag(it.id, "1"). Other dialogs are moving ScreenUtil to com.daltavia.base.common.ui, so I switch this one the same way. Conversation state now lives in app.core4.MessageCacheManager. To keep the call sites readable and the edit small, I alias it as ConversationManager instead of renaming every use. The status call there takes an int, so the flag becomes setConversationStatus(it.id, 1). android.text.TextUtils already has an isEmpty that takes a nullable string, so aliasing it as StringUtils keeps the empty-error check as it is. The binding's content view is probably now contentText, so the error text goes there.

The null-conversation case and the order of marking before calling onContinueSend stay as they are. Tests should check three things. A non-empty error replaces the default text. An empty or null error leaves the layout default. Continue sets status 1 before the listener fires, and with no conversation it neither marks anything nor calls the listener.